In LocalizedWrapper, the local array that holds the split keyboard layout names for an InputField is called `llayouts`. The name is cryptic and easy to misread next to the `layouts` string. Give it a clear, descriptive name so the layout-handling code is easier to read and maintain, with no change in behaviour.

The constructor splits the comma-separated `layouts` string with PageNavigator.split. It stores the result in `llayouts` and uses that array in several places. It feeds each entry to Midlet.instance.getLayout and passes the array to the new FocusListener. It also checks the first entry to pick the text alignment: 0 for "en", 1 for "fa" or "ar". The doubled "l" prefix is unclear, and it sits right beside the `layouts` string, so readers can confuse the two. I'm renaming the local to `layoutNames`, since it holds layout names rather than layout objects.

This is a pure rename of a method-local variable, so nothing outside this block is affected. I just need to update every use: the loop bound, the getLayout argument, the FocusListener argument and the three alignment comparisons. The alignment logic, the split delimiter and the else branch stay as they are. No new test is needed. Existing behaviour should hold, and a compile plus any existing focus or alignment tests should confirm it.